View lookups in this dialog, and in several card views, adapters, form items and other dialogs, reference view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module probably fails to build. Every view-ID reference should use the standard `R.id` accessor so the code compiles and the views bind as before.

In VoucherPopupDialog, setup binds rootView, viewPager, pageIndexText, transferIcon and the voucher-type title TextView, and attaches click handlers to dialog_close, to_barcode and to_member_code. Every one of those lookups goes through `R.ViewIds.<name>`. Android's generated R class puts view IDs under `R.id`. `ViewIds` is an unclear name that probably does not exist, so these references break compilation. The same pattern appears in SmallCreditCardView, SmallExpiredCreditCardView, SmallCreditCardNeedActivateView, VoucherPagerAdapter, MemberDataEditItem and BarcodeZoomDialog2. In several of them it also appears in `onClick` ID comparisons.

The fix is to change `R.ViewIds` to `R.id` at each site and keep the ID names as they are. I don't want to add a `ViewIds` alias class, because it would hide a nonstandard path and drift from the generated IDs. The ID names themselves must still exist in the layouts, so I'll rebuild to confirm each resolves. I also need to search the rest of the project for any leftover `ViewIds` references. Behaviour should not change. A check that the dialog inflates, finds non-null views, and routes close, barcode and member-code clicks to their handlers would pin that down.